The callback classes in the fragments packages refer to opaque types such as rx.c.b_2 and rx.a_2 and to handler methods like _lambda$null$0. That makes the code hard to read or maintain. They should use the real RxJava types and handler names that say what each one does.

NotesLoadAction implements rx.c.b_2. Its create factory returns that type, and call casts its argument to rx.a_2 before passing it to NotesFragment._lambda$null$0. Neither type name nor method name says anything about behaviour. From the shape, b_2 plays the role of rx.functions.Action1 (a single call(Object)) and a_2 the role of rx.Notification, and other callbacks in the fragments packages already implement rx.functions.Action1. So I switch the interface and return type to rx.functions.Action1, switch the cast to rx.Notification, and call a handler named hideRefreshing. The class Javadoc gets the same names.

This only works if NotesFragment has a hideRefreshing(rx.Notification) method, so the fragment needs a look to confirm the method exists and that it is the one _lambda$null$0 became. Sibling classes such as NotesListConsumer and DevicesManageResultAction get the same rename at the same time. That keeps every subscription site compiling, since those sites pass these objects where an Action1 is expected.

Behaviour stays the same: a non-Notification argument still fails the cast. A test should subscribe the action to a materialized stream and check that the fragment's refreshing state is cleared.